The start screen should fall back to its defaults whenever the remote config is unusable. Today the test covers only an unreachable server and an error status. A server that answers 200 with truncated JSON also has to be covered, so a bad config response can never block startup.

The existing test in StartUpTest sets the config.url system property to two addresses: a closed port and the local test server's /config.json. The server is started with no routes, so that path probably returns an error status. Http turns a non-200 into an {err:1} JSON instead of throwing, and connection IOExceptions still propagate. The test does not cover a 200 response whose body fails to parse. That is a separate path: the reader consumes the body, and parsing fails, or returns something partial, inside the start-screen code rather than in Http. I want that case in the loop too.

I register a /broken.json route on serve() that returns 200 with a cut-off object. I build the base URL once so the two entries on the local server share it, and rename the test to match. How the start screen catches the parse failure still needs a look. The test only pins down that startScreen(firstInit = false) moves on with defaults for each URL.